Many view lookups across the app still cast the result of findViewById explicitly, for example (AppCompatTextView) on every field in the CoachNewDSList_Adapter view holder. Since findViewById is generic in current AndroidX, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the CoachNewDSList_Adapter view holder constructor, each field is assigned from itemView.findViewById with an explicit (AppCompatTextView) cast. The fields are txt_bookAppointment, txt_name, txt_mobileNo, txt_state, txt_district, txt_city, txt_propName and txt_propMobNo. findViewById is declared generic (T extends View), so the compiler infers the target type from the field, and the casts add nothing. Dropping them keeps the same unchecked cast at runtime. If a layout id ever resolved to a non-AppCompatTextView, it would still fail with a ClassCastException at that assignment, inside the existing try block.

The same cleanup runs across the other adapters and activities. DSProfileActivity is one case: the cast inside setSupportActionBar now infers Toolbar from the parameter, and its Toolbar import becomes unused. DynamicUtilityFragment is another: there the target is a TextView local, and the AppCompatTextView import drops out. I keep the existing lines, including those holding two assignments, and the try structure, so nothing else moves. There is no behaviour to test. A clean compile and an unchanged lint result are enough.